The line-break cursor cannot be used by the cached view. The view now works with a single-source provider contract for converting each cell of its delegate and for building a detached range. The line-break cursor still only offers its older chain-style methods, so it cannot be wrapped the way the new array-reference node can. It should plug into the cached view directly, with the same per-cell and detached-range behaviour it has today, so that line breaks get the view's caching without a separate code path.

Today LineBreakCursor implements Chainable and exposes nextBreak and breakAt. Both reuse one BinaryExpression and change only its right side on each call. When pending is set, the left side is bound to the owner once, before the first use. When done is set, nextBreak builds a fresh expression so the shared cursor stays untouched. breakAt returns null in flag mode if the part is missing from the owner. It builds a fresh expression when done and the part is missing. Otherwise it resolves the cached cursor, and any numeric zero comes back as the shared NumberValue.ZERO.

CachedView now calls provider.convert, provider.createRange(cell, aware), getCount, reset, isEmpty and copyWith on a RangeProvider. It also casts the result of copyWith back to RangeProvider. So the cursor has to implement that interface. nextBreak becomes convert and breakAt becomes createRange, and the bodies keep their logic. copyWith has to return Chainable to match the interface, which is why CachedView casts it.

The Selectable calls also move to the names used elsewhere now: bindTo becomes resolve, isMissingIn becomes hasDependencies, and resolveCached becomes dereference. ArrayRefNode uses these same names with the same meanings. I keep the existing state handling rather than copying ArrayRefNode's approach of a value array with a copied slot, because this class's design is one shared expression with only the right side changing. One point needs care: copyWith now passes this.FILL_BLOCK as the fourth constructor argument instead of this.count. I still need to check that this matches what the constructor expects and what getCount reports. The copy still receives this.cursor itself, so the original and the copy keep sharing the expression, as before.

Tests should wrap the cursor in a CachedView and pin down several behaviours. In aware mode, createRange must return null when the cell has dependencies on the owner. In done mode, a dependent cell must get a fresh expression that leaves the shared cursor's right side alone. The left side must be resolved exactly once while pending. Numeric zero results must be the identical NumberValue.ZERO instance. Finally, a copy made through the view's reset and wrap paths must still convert cells the same way.